In GameHost, the vertical bar drawn down the right edge of the text viewer and the level-select grid is named as a progress indicator. Its drawing and positioning methods, and the fields they share, all use "progress". It is really a scroll bar, with a track, a thumb sized to the visible share, and a thumb position that follows scrolling. The cursor-ring method's name is also misleading: it says it draws a border but it erases one. The names should say what each piece does, so the next person reading this rendering code is not misled. Behaviour must stay exactly the same.

Today drawProgressFrame draws a 9 px wide vertical frame. It has rounded caps taken from the 9-row cornerMask and a white track between them. It stores x, y, height, max and value in the progress* fields and, when max is non-zero, works out thumbHeight as the track length scaled by value / max, with a floor of 1 px. setProgress then clears the track and draws a thumb at position scaled into the track, pulled back so it never overlaps the bottom cap. When max equals value it returns without drawing, and the frame is grey in that case. Nothing here measures progress toward anything. It is a scroll bar.

The two callers confirm this. The text viewer passes sliderMax - sliderMin as max and 1920, one key step, as value. It then positions the thumb with sliderMax - sliderValue as the text scrolls. The level grid passes pageCount rows against gridRows visible rows and positions with firstVisible / gridColumns. The comments near both callers already describe the result as a thumb on a track. So the name "progress" is simply wrong, and it makes a reader look for a loading or completion bar that does not exist.

drawBlinkBorder has the opposite problem. Its own comment says both rings are cleared to white at the old cell before the cursor may move, and that animateBlinkBox does the redrawing. The method only calls drawOutline with 0xffffff, so "draw" describes the reverse of what it does. I'll rename it clearBlinkBox so it pairs with initBlinkBox and animateBlinkBox.

I'm choosing a pure rename over anything structural. I could fold the two scroll methods into a small helper class, or merge frame drawing and thumb positioning into one call. But the shared fields are read across calls: the frame is drawn once in a setup step, and the thumb is updated in later frames. Keeping the present split and only correcting names keeps the behaviour the same with no risk. The renames are drawProgressFrame to drawScrollBar, setProgress to setScrollBar, the five progress* fields to scrollBar*, and drawBlinkBorder to clearBlinkBox. thumbHeight is already well named and stays. All of these are private, so the only references are inside GameHost. That means the two call sites each for draw and set, the one clearBlinkBox call in the grid's step 4, the cornerMask doc comment that names the drawing method, and the comment inside the drawing method that names the positioning method. I'll search the rest of the file for any leftover "progress" text in comments.

No logic changes, and I have to keep it that way. The edge case where max is 0 and the previous thumbHeight is kept, the early return when max equals value, the pull-back against the bottom cap, and the choice of thumb colour by thumbHeight > 3 all stay as they are. Renaming fields mechanically inside the thumbHeight expression and the thumbY clamp must not change which field is used. For example, scrollBarValue must stay in the numerator and scrollBarMax in the denominator.

There is little for a test to add beyond what exists, since the change is naming only. A rendering check would hold it in place: draw the text viewer and the level grid before and after, and compare pixels in the right-hand column. That covers a fitting case, where the frame is grey and no thumb is drawn, and a scrolling case where the thumb moves and stops at the bottom cap. Compiling the file is the main guard against a missed reference.